The comment row's shared content area, which shows up to three thumbnails, still goes through our own app.view.ViewUtils helper for transition names and through app.images.ImageRequests to load the small square thumbnails. Related screens such as the comment row header and the new image editing fragment now use AndroidX's ViewCompat for transition names and the app.gallery image helpers for loading. This class should match them, so the thumbnails keep working in the shared-element animation to the detail screen and still load with the same placeholder and error drawables.

Right now DetailedContent binds up to three thumbnails, imageOne, imageTwo and imageThree, from ooiDetailed.getImages(). For each visible slot it sets a transition name built by ImageUrls.imageTransitionName(null, image). Then it loads the image with ImageRequests.loadSmallSquareImage(glideRequests, image), using R.drawable.ic_image_snippet_fg_48dp as both placeholder and error drawable. When the shared-element list is collected, a view is added only if it is non-null, VISIBLE and has a non-null transition name. Slots hidden by a shorter image list stay out of the transition. The name is read through ViewUtils.getTransitionName and written through ViewUtils.setTransitionName.

The work here is consolidation. Nearby code has moved to androidx.core.view.ViewCompat. CommentItemView now calls ViewCompat.getTransitionName and setTransitionName for the author image, and the new Kotlin ImageEditFragment reads transition names through ViewCompat as well. That fragment also imports app.gallery.ImageTransforms for image loading. If DetailedContent keeps using app.view.ViewUtils and app.images.ImageRequests, the project keeps two ways to tag views and two image-loading entry points for the same kind of thumbnail. I want this class on the same pair as its neighbours.

I'll swap to ViewCompat directly and not keep ViewUtils as a thin wrapper. ViewCompat is the standard AndroidX API and already handles older platform levels, so our own wrapper adds nothing. For loading I'll call ImageTransforms.loadSmallSquareImage with the same arguments (glideRequests, image). Two things need a look first: that the method exists there with that signature, and that it returns a Glide request builder. The chained placeholder(...).error(...).into(view) calls depend on that return type. I won't touch the rest of the loading chain or the visibility logic.

Edge cases mostly come from the visibility checks, and those stay as they are. A thumbnail that is null or not VISIBLE is never asked for its transition name. A thumbnail whose transition name is null, for example a slot that was never bound, is still skipped by the null checks. One thing to check is whether ImageUrls.imageTransitionName(null, image) can return null. If it can, ViewCompat.setTransitionName receives null, which probably just clears the name. The collector would then skip that view, which keeps the present behaviour as long as ViewUtils did the same. I should confirm ViewUtils had no extra behaviour, such as a fallback name, that callers relied on.

Beyond this file, I need to check whether anything else still imports app.view.ViewUtils or app.images.ImageRequests. If nothing does, those classes are probably removable, but that needs a search, not an assumption. The other files moving in the same direction, CommentItemView and MapBoxFragment, show a broader cleanup. Subclasses of DetailedContent that call ViewUtils themselves may need the same swap.

For testing, a view-level test should bind an OoiDetailed with one, two and three images and check several things. Exactly the matching number of thumbnails should be VISIBLE. Each should carry the name from ImageUrls.imageTransitionName(null, image). The collected shared-element list should contain only those views, in order one, two, three. A case that rebinds from three images to one should show that the hidden slots drop out of the list. A smoke check that the thumbnails still get the ic_image_snippet_fg_48dp placeholder would pin down that the new loader is used the same way as before.